The result grid in ResultViewModel sizes its two-per-row image tiles wrongly. The 30 dp of horizontal spacing is taken away from the screen width after a pixel-to-dp conversion, so the subtracted margin is probably far too small on dense screens and the tiles come out too wide. The code also leans on helpers with unclear names (oo0oOOoO_2, O000O0O0_2, oOOoo0o), so nobody can readily confirm what the null checks, the sort or the comparison do. Tiles should be measured in pixels against the real screen width, and ordering by sort value should be clearly stable.

Right now loadResults checks its two parameters through oo0oOOoO_2.oOo0000 and groups the images by key. It then sets the tile width to ScreenUtils' screen width minus DisplayUtilsKt.pxToDp(30.0F), halved. The height is width * 16 / 9 in integer math. After that it looks up the group for the requested key and orders it with O000O0O0_2.oOO00OOO and ResultOrderComparator. I can't tell what the oddly named helpers guarantee from their names alone, and that is part of what needs fixing here.

The real bug is the unit mismatch. The screen width is probably in pixels. The 30 is a dp margin (two items per row plus gutters), so it needs to become pixels before it is subtracted. Going the other way, px to dp, gives a smaller number on any screen denser than 1x, so each tile ends up too wide. I'll take the screen width from DeviceDimensions.INSTANCE.getScreenWidth() and the margin from DensityUtil.instance.dpToPx(30.0F). I'm not just flipping the conversion inside the old helpers, because I want both values to come from one clearly named pair of utilities. I still need to check that DeviceDimensions reports pixels, the same way ScreenUtils did. The debug log of the screen width should read from the same source, so the logged value and the computed value agree.

For the unclear helpers I'll use Kotlin's standard ones. Intrinsics.checkNotNullParameter handles the parameter checks, and CollectionsKt.sortedWith handles the sort. The sort matters: the comment says images that share a sort value keep their grouped order only if the sort is stable, and sortedWith is documented as stable. ResultOrderComparator changes alongside, using ComparisonsKt.compareValues on the parsed integers. Its comparison behaviour is otherwise unchanged: a null or non-numeric sort value still throws NumberFormatException, and a non-ImageItem still throws ClassCastException. The existing null check on sorted stays as it is. The height stays truncated integer math, so the comment's example of width 345 giving 613 still holds.

A test should fix the width as (screen width − dpToPx(30)) / 2 at a density above 1x, where the old and new results differ, and the height as width * 16 / 9 with truncation. It should also confirm that two images with equal sort values keep their grouped input order, and that a null imageArrResult or key is still rejected when the method is entered.